In the workflow OAM pages, viewing the XML held in a work item's event attribute does not currently return that XML. Support the viewXML download for the ITEMDATA source, so that an administrator picking an item type, item key and event attribute gets back the attribute's stored XML, for example to inspect a purchase order payload.

The viewXML handler probably serves only its other sources, so a post with source=ITEMDATA, an itemtype, itemkey and eventattr never reaches the item's stored attribute value. What I need is to look up the row in wf_item_attribute_values for that item type, key and attribute name and stream its text back with the requested mime type. That fits beside the existing source dispatch better than a separate page, since the same download event and mime parameter already exist. I still need to check the other paths into that handler, and the behaviour when the attribute or item is missing, probably an error page like the one the deferred work items test expects for a vanished item.

A test should insert one attribute row, for item type WFXML, key x1 and attribute EVENT, holding a small XML element. It then posts the download request and asserts that the reply body contains that XML unchanged. That checks the stored value is returned unescaped, though not that it comes back unwrapped.